Several field and local names across the app's lock and settings screens are misspelled, for example `custom_prefences` and `pasword`, or say nothing about what they hold. This makes the code hard to read and search. Rename them to correctly spelled, descriptive names, with no change in behavior.

In the custom-password dialog, the SharedPreferences field opened on `Constants.CUSTOM_KEY` is named `custom_prefences`. The stored password, read from `Constants.CUSTOM_KEY_STRING` with a default of "1111", goes into a local named `pasword`, which is then compared with `edit_password`. I want to rename the field to `custom_preferences` and the local to `saved_password`, so the comparison clearly checks the typed value against the stored one. The preference file, the key and the default stay exactly the same, so what is stored and read does not change.

The same misspelled field name is also used in the settings fragment and the initial activity. I'll rename it there too, so that a search finds every place that reads this file. A build is the main check. I should probably also confirm by hand that the custom lock still unlocks with the saved or default password.